When deleting a price alert fails, the list keeps showing whatever state it was in when the request began and never re-syncs with the server. Separately, a failed pause shows the unpause error and vice versa. Users should see the real list after a failed delete, and the error message for the action they actually attempted.

In PriceAlertListViewModel the delete error callback reports to CrashReporter and posts a DELETE error type, and then stops. If the UI has already changed, for example by hiding the row or showing progress, the list stays out of sync with what the server still holds. The least invasive fix is to call loadPriceAlerts() after posting the error, so the list is fetched again and shows the true state. I don't try to roll back the local change by hand; reloading the list is simpler. One edge case: the reload can fail too, which probably just raises its own load error.

In the pause/unpause error callback, the mapping is inverted. isActive probably holds the state being requested, so isActive being true means the user tried to unpause, and that case should post UNPAUSE, with PAUSE otherwise. Tests should cover two things: a failed delete triggers a reload, and each value of isActive posts the matching error type.